Server endpoint addresses are hard-coded as full string literals in many places: activity classes, request helpers and the request-data builder. The hosts and schemes do not even agree with each other. Changing the server, or fixing one wrong address, means hunting through every screen. We want every screen and request builder to get its endpoints from one shared source, so the backend address can be changed in a single place.

This activity calls requestDao with literal URLs in three places. Saving personal info goes through requestDataByPut, fetching the position list through requestDataByGet, and uploading the head picture through requestImageData. The same position-list path also appears as a literal in RequestData.getPositionList, with a different host and scheme. Across the project, other activities mix http and https and use several hostnames. Nothing enforces one base address, so a server move means editing many files and will probably miss some. I want one class in the business package that holds every endpoint as a named constant. Each call site then references a constant, and RequestData's builders do the same. That beats adding a base-URL string to each activity, because the paths and the host live together and duplicates like the position list collapse into a single name.

In this file only the URL argument changes. The request payloads, the true flags and the callbacks stay as they are. The file needs an import of the new constants class. The constants for token requests have to carry the query prefix, because the builders will append parameters directly after them. A check should confirm that each constant resolves to the intended path, and that the put, get and image-upload calls here hit the same endpoints as before.